The preferences store is reached through many differently named methods that do the same two jobs: reading a saved string such as the formation for a key, and writing a card id into a numbered slot. Callers should share one consistent accessor pair so storage behaviour stays uniform.

In this presenter, buildOnlineOpponent reads the saved formation through getSavedFormation(getStorageKey()) and parses it before building the squad, and setSlotCard writes through store.putSlotCard(getStorageKey(), pos, itemId). Elsewhere the same operations go through getString, savePlayer and saveChoice. I want every caller on the shared accessors: getAccountName for the keyed string read and setTeamRating for the slot write. These names are unclear for formation and card data, but they are the ones the other screens are moving to, so I follow them here rather than inventing another pair. Adding a local wrapper in the presenter would only spread the inconsistency further.

The storage key, the argument order (key, position, id) and the flags passed to buildSquadFromSlots all stay the same. LineupFactory, BestSquadController, DeckCardsFragment, PackPlayMatch and LineupSaver switch over at the same time. I still need to check whether the old methods keep any callers or can be removed.

A test should save a card into a slot, rebuild the squad and opponent from the same key, and confirm that the ids and parsed formation come back unchanged.